Several places read event rows by hard-coded cursor positions: 6 and 7 for type and subtype, 12 for direction, and 4 for a type value. These numbers are opaque and easy to break if the projection changes. Reads should refer to named positions that stay tied to the events data columns.

In MediaGalleryFragment, the loop over checked positions takes each cursor and calls EventFactoryProvider.getFactoryByType(cursor.getInt(6), cursor.getInt(7)). A comment there warns that the indices follow the order of DataColumns.PROJECTION. The same literals recur in BaseMessagesFragment, EventEntry, EventsService, EventsSyncAdapter and MessageEventFactory. EventEntry also compares column 12 to 1 for incoming rows and checks type 4 for group chat. If the projection order ever shifts, every one of these silently reads the wrong column. Naming the indices next to the projection in EventsContract.DataColumns keeps the meaning and the order together, and then the warning comment is no longer needed. I'm choosing that over getColumnIndex lookups so each row avoids a string lookup and behaviour stays identical.

Every call site has to switch together, including the log messages and the comments that mention "columns 6 and 7." The named constants must equal the current positions, so nothing changes at runtime, and that needs a check against the projection. A test should pin the constants to the positions of the type, subtype and direction columns in DataColumns.PROJECTION. That way any reordering of the projection makes the test fail loudly.